Shops that owners open through the alliance never show up in the happy circle. A customer browsing a category such as food, or searching the circle, sees only the fixed seed shops. So a nearby alliance shop cannot be found, opened or paid at from there, and its owner earns nothing through that route. The category list and the search page should include the alliance's open shops of the matching city and type, ranked by distance with the rest. The existing happy circle tests should still check list order, exclusions, shop details, the map and search.

The happy circle tests assume the food category holds exactly the seed's two shops. They wait until `food.shops.size() == 2`, assert 海岸烧腊 at index 0 and 龙域茶餐厅 at index 1, and open the tea restaurant by tapping row 2 of `food.recyclerView`. The search test waits for exactly 5 adapter items, described as the city's shops plus a header and a footer. It then types "龙域" and expects 3 items. All of this is tied to a fixed shop count and fixed positions.

Once the listing also returns the alliance's open shops, those numbers stop holding. The seeded alliance shop 龙域小馆 stands exactly where the user is, so it should sort first. That pushes the seed shops down. Other tests may open further shops, as the shop income test does with 买单小馆, so how many alliance shops exist at any moment probably depends on shared backend state. Exact counts and hard-coded row numbers become brittle.

I'll assert relative order by name instead of absolute positions. A small `names` helper turns `food.shops` into a list of names and returns an empty list while `shops` is still null, so `waitFor` can poll it safely. The list test waits until 龙域茶餐厅 appears. It then requires 龙域小馆 at index 0 and 海岸烧腊 ahead of 龙域茶餐厅, which still pins the nearest-first ordering. It also requires that neither 西湖楼外楼 nor 欢乐KTV is present, so the filters for another city and another type stay covered. I could pin the full list, but that would break whenever another test leaves an extra shop behind.

For the details and map tests, I'll add `openTeaRestaurant`. It waits for 龙域茶餐厅, finds its index by name and taps that index plus one, because the list's header takes the first row. This keeps both tests opening the same shop no matter how many alliance shops sort ahead of it. The later assertions on name, goods, coupons and the driving route can stay as they are.

In the search test, the unfiltered count becomes `>= 6`: the seed's three shops, at least 龙域小馆, plus the header and footer. A lower bound tolerates other alliance shops in the city. The query "龙域" would now match both 龙域茶餐厅 and 龙域小馆, so I'll search "海岸" instead. The expected count stays 3, one shop plus header and footer, on the assumption that no alliance shop name contains 海岸. The "没有这家店" case, which leaves just the header and footer, is unchanged.

The production side has to change first, and it still needs a look. The backend's `getShopByType` and the search listing must merge the alliance's open shops with the seed shops. They must filter by area and type, sort by distance from the user, and presumably leave out shops that are not open. The new shop income test relies on that listing to find 买单小馆 by name and area. It then pays a bill there and checks that the owner's withdrawable income reflects the payment less its discount. Together these tests should pin down several things: alliance shops appear, the nearest one leads, foreign-city and foreign-type shops stay out, a seed shop can still be opened by name, and search by name narrows correctly.